The model class behind like ("praise") notifications is called `Message2`. The name says nothing about what it holds, so readers of the holder, the click listener and the list parser have to dig to learn it is a like notification. Rename it to describe its purpose everywhere it appears, in code and in comments. Behaviour must not change.

Today `Message2` is a `ListItem` that returns view type 10, the same as `Reply`, so both share one row layout. `PraiseListParser` builds a list of them from JSON through `fromJson`. `PraiseHolder.bind` checks `instanceof Message2`, sets the fixed "为你点赞" content line and the sender's username, and `PraiseArticleListener` keeps one to open the liked article. The only problem is the name. The number carries no meaning, and the comments on `ListItem`, `Reply` and `Article` repeat it.

I am choosing a plain rename to `PraiseMessage` over adding a wrapper or an alias, because a leftover alias would keep the meaningless name alive. The class moves to a new file. Its constructor, imports, field and parameter types, the `instanceof` check and the cast all follow it, and so do the comments that mention it. The view type stays 10, and the bind behaviour for non-matching data stays as it is. Other callers of `Message2` probably exist, so a project-wide search is still needed. A compile plus the existing parsing and bind checks should confirm nothing else moved.